Ads can be requested before the user has accepted the privacy terms and the ad SDK has started. The hot splash (shown when the app comes back from the background after the interval) is the clearest case: before consent it should close at once and show no ad, and no other page should come up over the main screen. Every ad kind should behave the same way. Separately, tapping a cold-start splash ad should open its landing page while the splash stays put, and the splash should close only after the user returns.

Right now AdLoaders.isAdBlocked only returns true for AdSdk.isVip or AdSdk.isBlack. Nothing stops a splash, reward, interstitial or feed load while AdSdk.isSdkInit() is still false, which is the state before privacy consent. I'll add !AdSdk.isSdkInit() to that one check, so each entry point gives up the way it already does for members and black-listed devices: onAdFinished for the splash, onFail for the others. The log messages and the class comment should then name the new reason. One shared guard is better than separate checks in the hot splash launcher and the plugin, because a check in each caller can miss a path.

In the hot-splash test, initAd() and insertLoopPlay are currently set before anything runs. I'll move them after a new first phase. In that phase, isPrivacyAgree is false, initAd is called with INIT_ARGS, and splashAdShowTime is set 30 seconds back so the interval has passed. After one background/foreground round, MainActivity must be in front and must stay in front for settle(40). Then I send receive-splash-privacy, wait for isSdkInit, and the existing flow carries on with loop play "1".

In the cold-splash test, I'll tap the splash image. AdWebViewActivity must come to the front. I pause the splash page's controller and settle 40 ticks, and the page must not be finishing. Then I finish the landing page and resume the splash. Only after that may the splash be destroyed and MainActivity come to the front.